The UI code around the game board still calls table accessors by old names such as getRestPile and getPlayerPile. These no longer match the engine's table API. Dropping a card on the board and reordering a player's hand should work again against the current table.

In CardDropListener's drop handling there are two table calls. When the clip is not a player card, it sends a pick message and then checks whether the rest pile is empty via getTable().getRestPile(). If it is, it sends the "rest-cards-empty" message. For a player-card clip, it reads the old position from item 0 and calls getPlayerPile(currentPlayer).moveCard(oldPos, targetIndex). The table now exposes these as getDrawPile() and getPlayer(index). PlayBoardFragment and RestCardAdapter are moving to the same names, so I use those here too. I won't add aliases on the table, so the UI has one naming and stays consistent. The logic stays as it is: the same empty-pile condition, message text and moveCard arguments.

Elsewhere, the fragment's adapters and tab setup switch to the new accessors as well. A Robolectric test should drop a pick clip and check the empty-draw-pile message fires. It should also drag a player card and check the hand order in getPlayer(i).getCards().